The proxy job exception handler calls the job's completion check and its cancel operation through unclear single-letter methods, b() and d(). That makes the failure path hard to read and to check. It should use the readable coroutine job API and keep the same behaviour.

Today the handler takes the controller's lock and asks this.job.b(). If that returns true, the failure is only logged at Log.INFO. Otherwise it checks the retry policy's shouldGiveUp, which may lead to error logging, and then on every path it calls this.job.d with a "Failed" CancellationException that wraps the throwable. The comments already say what happens when b() returns true, and the job is probably a kotlinx coroutine Job or Deferred. So b() is most likely isCompleted and d() is most likely cancel(CancellationException). Another file already swaps b() and e() on a lazy deferred for isCompleted and getCompleted, which supports this mapping.

I'm renaming the calls rather than adding wrapper helpers, because the named methods exist on the type. The branch structure, the lock and the log levels stay exactly the same. The comments that still say "b()" should be reworded to refer to isCompleted. A test should pin down two things. A job that is already completed only gets the info log and is not cancelled. A job that is not completed is cancelled with a CancellationException whose cause is the original throwable, including on the give-up path.